The singleton factory lambdas in our dependency-injection setup refer to the scope and parameter objects through unclear names such as `cw.a_2` and `yv.a_2`, and resolve dependencies through a method called `a`. Nobody can tell from reading them which library types are involved or what the calls do, which makes the definitions hard to review, debug or extend. These lambdas should be written against Koin's public API: the scope should be `org.koin.core.scope.Scope`, the parameters should be `org.koin.core.parameter.ParametersHolder`, and lookups should use Koin's `get`. What each branch builds and the order of its lookups should not change.

`SingletonLambda` is a `Function2<Any?, Any?, Any?>` whose `invoke` switches on `index`. In branches 19 through 28 and the `else` branch, it casts `p1` to `cw.a_2` and type-checks `p2` against `yv.a_2`. Where it needs dependencies, it calls `scope.a(SomeClass::class, null, null)` and casts the result to the expected type before calling a constructor such as `LoadUseCase`, `SyncUseCase` or `ApiDataSource`. Those two types act as Koin's `Scope` and `ParametersHolder`, and `a` acts as the by-class `get`. The names say none of that, which is the whole problem. The behaviour is fine, but every reader has to work out the mapping again.

My fix is to name the real Koin types directly in each cast and to call `get` on the scope with the same three arguments: the class, a null qualifier and null parameters. One option is a local type alias or a thin wrapper around the odd names. That would only add another layer to look through. Another is to switch to the reified `get<T>()` form. That changes the shape of each call and its overload resolution, and I want this to be a rename with no behavioural change. So I keep the explicit `KClass` plus the two nulls, and I keep the trailing `as` casts. A scope that returns the wrong type still fails on the cast, as the comment on branch 19 describes. I write the types fully qualified inline. That avoids touching imports in a file where short names could collide, and it makes the library origin obvious at each use. I still need to confirm that Koin's `Scope.get` has the overload taking a `KClass`, a nullable qualifier and nullable parameters, so that the calls resolve to the intended method.

A few branches deserve care. Branch 21 never uses the scope and only performs the two casts, so it changes only in its types. It still reads its context from `d2.b_2.b`, whose meaning is unclear. I leave that alone, because it is outside this rename. Branch 19 keeps building `AndroidPlatform` from its context the same way. Branch 28 still depends on `ApiRepository` being resolvable from the same scope. The `else` branch keeps catching every index not matched above, including negatives and values over 28, and still returns an `ApiDataSource`. In every branch, `p2` is only type-checked and never read. That stays true, so the parameters object is still unused here.

This file is not alone. `CoreServiceFactory`, `ServiceFactory` and `DataServiceFactory` cast the same two types and call the same `a` on the scope, so they get the same treatment. In `CoreServiceFactory`, the nullable parameter read `params.a(...)` becomes `getOrNull`. The required read `params.b(...)`, which raises `DefinitionParameterException` when the value is missing, keeps its current name for now. I should also check for any remaining references to `cw.a_2` or `yv.a_2` elsewhere in the project, so that the casts agree everywhere and nothing fails at runtime on a type mismatch.

The rename cannot change which constructors run or in what order the dependencies are resolved. Each branch should read exactly as before, apart from the type names and the method name.

A test should build a real Koin scope with the needed definitions registered, such as `SharedPreferences`, `PlatformServices`, `CacheStore`, `ApiClient` and the repositories. It should invoke `SingletonLambda` for each index from 20 to 28 and assert the type of the returned object. It should also pass an unmatched index, such as a negative number or one above 28, and check that an `ApiDataSource` comes back. Passing something other than a `ParametersHolder` as `p2` should still throw on the cast. Registering a dependency under a different type should surface as a Koin missing-definition failure rather than a silently wrong object.